The transaction state classes move to each other through letter-coded fields on TransactionManager, such as stateV, stateW and stateM. From the code and the class comments you cannot tell which state comes next. Transition targets should be named after the state class they lead to, so the flow can be read directly.

Today CleanupFlush's Menu handler checks that context is non-null and then calls setState(clear.stateV). The class comment also says Menu moves to "stateV", which tells a reader nothing. The sibling classes follow the same pattern, and their comments name the same opaque fields. Going by those comments, CleanupReset's Play handler leads on to stateW. The field CleanupFlush's target points at is probably the CleanupReset instance. That needs a check against TransactionManager before I rename it.

I am renaming the field on TransactionManager rather than adding meaningful aliases next to the letter names, because keeping two names for one state invites drift. So the fields on TransactionManager get renamed, and every state class that refers to them, including ones I haven't opened yet, has to follow in the same change, or the build breaks. The null-context guard and the Back and Confirm behaviour stay as they are. A test should fire Menu on CleanupFlush and assert that the current state becomes the CleanupReset instance. A second test should check that a null context still drops the event quietly.